The settings screen still takes its hint text colour and body style from the old app.theme objects. Meanwhile the rest of the UI is moving onto the consolidated app.ui.theme palette and typography. The notifications hint should use the shared theme so the styling stays consistent and the old theme objects can be retired.

SettingHint renders the notifications hint string through u1_2.b. It passes AppColors.subtleText as the colour and AppTypography.bodyStyle as the text style, both imported from app.theme. The sibling settings components, the error content, the dialog body and the button labels are all being moved to app.ui.theme.ThemeColors and app.ui.theme.Typography in the same sweep. If this file stays on the old classes, it keeps them alive and risks a visual mismatch with its neighbours.

The settings components use ThemeColors.gray95 where they used subtleText, and Typography.bodyTextStyle where they used bodyStyle. I'll apply that same mapping here so the hint looks like the card descriptions next to it. I'll swap only the two imports and the two arguments. The modifier, the composer call, the 65528 default mask and the restart-scope wiring stay as they are. Other uses of the old theme classes probably remain elsewhere and still need a look. A screenshot test should confirm that the hint's colour and style match the card description text.